The code is full of explicit boxing calls such as Double.valueOf, Boolean.valueOf and Integer.valueOf wrapped around primitives that Java would box on its own. They add noise and trigger lint warnings. They should be cleaned up across the project without changing any behaviour.

In StringUtils, toDouble wraps decimalOrZero(value).doubleValue() in Double.valueOf just to return a Double. calcTaxAmount boxes amount, rate and base by hand before passing them to decimalOrZero. It then multiplies, divides to 10 places with HALF_UP and returns doubleValue(). Autoboxing produces the same Double objects, so the explicit calls are redundant. The same pattern appears elsewhere: Boolean.valueOf defaults passed to AttrReader.getBoolean, setTag arguments, FileUtil.exists, and a booleanValue() unwrap in BaseActivity. I plan to drop the wrappers everywhere rather than change signatures to primitives, because callers may rely on the boxed return types.

One risk is overload resolution. Passing a raw double to decimalOrZero keeps the same meaning as long as none of its overloads takes a primitive double. If there is a primitive overload, the call could pick a different method. I still need to check this. The base == 0 guard stays as it is. A test should confirm that toDouble and calcTaxAmount return the same values as before, including the null or zero-like input that decimalOrZero handles and the rounding at the 10th decimal place.